Ad event statistics (request, fill, impression, click) are sent through the ad's request object in both the ad chain and the native ad controller, so reporting is tied to how an ad was requested. We want these events to come from a component whose only job is reporting. Request configuration and statistics can then change separately, and an ad can report events without depending on its request. The counts and the order in which they are reported must not change.

Today AdChain's listener sends every tracking event through `ad.request`. `onLoading` calls `reportRequest`, `onImpression` calls `reportImpression`, and `onClicked` calls `reportClick`. The load path calls `reportFilled(true)` when the ad is delivered, which needs a non-null listener only in mode 1, then `reportFilled(false)` on every load in both modes. NativeAdController does the same through `getAdRequest()`. Since all of these go through the request object, it carries two jobs: describing the request and counting what happened to it. I want reporting on its own object held by the ad, so AdChain uses `ad.reporter` and NativeAdController uses `getReporter()`, with the same method names and arguments.

I'm not changing any logic here. Each call stays at its current place, so `reportFilled(true)` still runs before `reportFilled(false)`, as the inline comment says, and the null checks around listeners and callbacks stay as they are. BaseAd and the native ad class need the new reporter member set for every ad, probably built from what the request uses now. Other call sites of the old reporting methods still need a look. A test should run a load in each mode, then an impression and a click. It should check that the reporter gets exactly one request, the same filled(true) and filled(false) calls in the same order as now, one impression and one click, and that every ad has a reporter before `onLoading` runs.